When checkout's order submission fails, either because the server answers with an error or because the request never arrives, the customer gets no feedback, or the app may crash on an empty response body. The checkout screen should tell them "Added Failed!" and stay open, without moving on to the next screen.

Today the response callback in CheckActivity reads response.body() and calls userData.getInsert() right away. On a 500 the body is probably null, so this probably throws a NullPointerException. onFailure only prints the error, so a network failure leaves the user with nothing. I want a null check ahead of the existing "Faild" and "Added" branches that shows "Added Failed!", and the same toast in onFailure. I could change the existing "AlreadyAdded" branch, but that message means something else, so I keep it apart. The same null-body and silent-failure pattern shows up in Login's onFailure and ProfileActivity's update handler, so those get matching fixes along with their own tests.

The test goes at the end of checkoutForm, after the same-address copy has filled in valid fields. It makes buy.php return 500 with StubServer.failing and clicks R.id.checkout. It then waits for the "Added Failed!" toast and asserts that no activity was started, which confirms the screen stays where it is.